The overlay's fill, lines and see-through toggles live in two places that are read separately. The code that writes geometry into buffers checks one set, and the code that flushes those buffers checks another. When they disagree, geometry is either drawn against settings the user turned off or buffered and never drawn. I want one set of toggles to control both writing and flushing.

Right now `SceneRenderer.renderOverlay` returns early unless `HOverlay.debugFlags.isAnyEnabled()`, and `drawLayers` flushes see-through, fill and line layers based on `HOverlay.debugFlags`. `MinecraftRenderBackend`, however, decides whether to hand out a real `LineSink` or `QuadSink`, and whether a style goes xray, from `HOverlay.config`. If `config.seeThrough` is on but `debugFlags.seeThrough` is off, xray fills and lines are written into depth-disabled buffers that `drawLayers` never flushes. The reverse case flushes layers the backend never filled. I'm making a single static `HOverlay.DebugFlags` the only source, read by both the backend's sink gates and the renderer's flush gates, so a layer is either written and flushed or skipped entirely. I'm not syncing `config` into `debugFlags` each frame, because that keeps two copies that can still drift. While touching the backend constructor I'm also renaming the pass enum from `RenderPass` to `VisibilityMode`. The old name is easy to confuse with other render-pass types, and the value here only selects which styles pass.

Every other reader of `debugFlags` or `config.lines/fill/seeThrough`, and any UI or command that toggles them, probably needs updating too, and still needs a look. A test should pin down three things. When `isAnyEnabled()` is false, nothing is allocated. The lines or fill flag off yields a no-op sink of that kind. A style with `seeThrough` set goes xray only when `DebugFlags.seeThrough` is also on.